AddNewProductActivity has several names that mislead readers. The TextView bound to the product category view is named businessTypeTV, though it shows the category. The port-of-dispatch request code is spelled with a zero in place of the letter O. The upload helpers name their list parameter productImageFile, though they also carry brochures and extra images. The same kind of naming drift shows up in the service and RFQ screens. I want names that say what each thing holds, so the code is easier to read and search. Runtime behaviour should not change at all.

Right now the activity binds R.id.addProductCategoryTV to a field called businessTypeTV. That field is used in three places: setUI fills it from product.getCategory().getName(), onCategorySelected updates it after a pick, and checkViews validates it against product.isCategorySelected(). Nothing about it involves a business type. The name was probably copied from another form and never changed. Anyone reading checkViews has to check the view id to learn what the field really guards. I'm renaming it categoryTV so the name matches the view id and the model call it sits next to.

The request-code constant PORT_0F_DISPATCH_RC contains a digit zero where the letter O belongs. It compiles, but searching for "PORT_OF" misses it, and it looks like a typo to anyone who spots it. It has two uses: onGetPortsSuccess passes it to getBundleForBottomSheetFragment, and the switch in the bottom-sheet callback has a case for it that dismisses the progress dialog and calls setFobPortOfDispatch. I'm renaming it PORT_OF_DISPATCH_RC. Its value stays 10, so the int passed through the bundle is the same, and the switch still reaches the same branch.

The upload path has two upload overloads, one for a single File and one for an ArrayList, and both feed callApiToUpload. The single-file overload wraps its argument in a list named productImageFile, and callApiToUpload uses that name for its parameter too. These helpers are shared by every upload in the screen, so a name tied to one kind of file is wrong. Plain "files" is honest, and it matches what EditServiceActivity is moving to.

I'm not changing the bound view's resource id, and I'm not touching any layout. I considered renaming addProductCategoryTV itself, but the id already says "Category". Only the Java field name is off. Changing the id would spread into XML for no benefit.

The field is annotated with @BindView, so the generated AddNewProductActivity_ViewBinding assigns target.businessTypeTV in bind and nulls it in unbind. Both of those assignments, and the "field 'businessTypeTV'" message string, have to move to categoryTV, or the binding class won't compile. The annotation processor regenerates that class anyway, but it has to stay consistent with the new name. In the same sweep I'm fixing the matching drift in the sibling screens. In EditServiceActivity, the date-picker local becomes datePickerFragment, the onDateSelected int parameter becomes requestCode instead of minutes, and the upload parameter names become file and files. In EditRFQActivity and AddRFQActivity, showCapacityUnits becomes showOrderUnits, since it opens ORDER_UNIT_RC, and the bottom-sheet callback's parameter becomes value. In AddRFQActivity the lcapacity argument becomes requestCode and the country sheet local stops being called categoryBottomSheet. In EditRFQActivity, addNewRfq becomes updateRfq and callApiToAddRfq becomes callApiToEditRfq. Its comment says onUploadSuccess calls the submit method again, so that caller has to use the new name, and I still need to look at it. I also need to check that no test or other class uses any of the old method names.

No new behaviour needs a test here. What should hold is that the project compiles and the existing flows still work. Picking a category should still show its name in the category label. Choosing a port should still set fobPortOfDispatch and dismiss the dialog. Submitting with no category should still be blocked by validation. A quick check on those three paths in the product screen, plus the RFQ order-unit picker and the resubmit after upload, should confirm the rename changed only names.